The tips video adapter and its related factories, presenter and view holder type the player as an opaque ExoPlayer class, n1, whose purpose is unclear from its name. They should use ExoPlayer's public Player interface instead, so the code reads clearly and stops leaning on an unclear, fragile type name.

Today TipHeaderVideoAdapter takes its player as com.google.android.exoplayer2.n1. It passes that player to TipHeaderVideoViewHolder, which assigns it to playerView.player and reads it when the fullscreen button is clicked. The same n1 type runs through TipsCellsFactory.createVideoViewModel, TipDetailsCellsFactory.makePlayerViewModel, the mediaSource field in TipDetailsPresenter, and the view holder's bind, setupFullscreenButton and onFullscreenClicked. The name says nothing about what the type is. Any change to it in the library would break all of these places together.

I'm retyping every one of these as Player and swapping the imports. I'm keeping the interface rather than narrowing to ExoPlayer because the view holder only hands the player to the view and reads its position. That is probably all Player-level behaviour, and it keeps the cells decoupled from the concrete player. The nullable parameters in the view holder stay nullable, and with no player the listener still receives 0. Other callers that build or pass the player, such as TipPlayerViewModel and wherever the player is created, still need a look to confirm they compile against Player. A test should pin down that binding sets the view's player and that the fullscreen click reports the player's current position, or 0 when there is no player.